The serial list on the home screen has no coverage for pull-to-refresh when the phone is offline. Pulling the list down with no network should tell the user there is no network and end the pull, not leave it spinning. Once the phone is back online, the same pull should ask the shop again. This behaviour should be pinned in the serial detail tests, the same way the talent list is covered.

The talent tab is getting a shared static helper in TalentSerialTest, pullOfflineThenOnline. It turns the ConnectivityManager's active network to a disconnected wifi NetworkInfo and drags the screen. It then expects the toast "网络不可用，请检查网络设置" and checks that the PtrFrameLayout parent is no longer refreshing. Next it restores the network and drags again. After that it waits until the pull ends and checks that the shop got exactly one more request on the given path. The serial list is also a ListView inside a pull frame on FirstFragmentActivity, so I reuse that helper and don't copy it. Its path is "serial/getSerial.do".

I start FirstFragmentActivity, find allSerialList in the page the viewpager shows, and wait until it holds the two seeded serials. Otherwise the first fetch could be counted with the pull's request. The helper's drag coordinates need a real layout, so I add native graphics mode and a fixed w360dp-h640dp-xhdpi screen, as the talent test does. At the end I assert the list still holds two rows, so a refresh neither empties nor duplicates it.